In the spot search screen, some local variable names are unclear. The normalized search keyword is called `upperCase`, the fuzzy-match results are called `job`, and the history tag text is called `s`. The sibling forward search screen is getting the same naming cleanup. We want these names to describe what they hold so the search code reads clearly, and the screen must behave exactly as it does now.

Right now `search()` trims the text in `etSearch` and uppercases it into a local called `upperCase`. If the trimmed keyword is not empty, it updates the results header and hides the clear button. It then runs `ExchangeSearchUtils.fuzzySearch` over `search_data` and stores the list in `job`. That list goes to the adapter and decides whether `tvSearchResultsEmpty` shows. In the history-tag loop, each entry of `search_history` is held in `s`. That string is used for the tag label and also inside the click lambda, which fills the field, puts the cursor at the end and calls `search()`. None of these names says what the value means, and `job` is actively misleading.

I'll rename them to `key`, `results` and `text`. This is a rename only. Every expression stays the same, the empty check still tests the trimmed `keyword` and not the uppercased value, and `text` stays `final` so the lambda can still capture it. Each rename has to cover every use in its scope, including `results.size() == 0` and both calls inside the click listener. Otherwise the code won't compile, or a stale reference could shadow something. There is no behaviour change to test. A quick check is enough: typing a keyword still filters the list, the empty-results text still toggles, and tapping a history tag still fills the field and searches.